The debt detail info binding is hard to work with because its names no longer say what they hold. Its four switches are called installment, full payment, reminder and notify, but they are really the due-date, payment-reminder, before-due-date and periodic-reminder switches. The "editable" flag actually tracks whether the ad has loaded. The flag setters are crossed: setAmount sets installmentFlag, and setInstallmentFlag sets fullPaymentFlag. Every name should describe its view or state, setters should match their fields, and the vocabulary should be the same on both the debt and debtor-debt detail screens.

Right now FragmentDebtDetailInfoBinding declares four public Switch fields, installmentSwitch, fullPaymentSwitch, reminderSwitch and notifySwitch, plus a protected editable boolean and three Boolean flags. The setters are shifted by one against the fields. Going by the implementation's dirty-bit comment, setAmount writes installmentFlag, setInstallmentFlag writes fullPaymentFlag and setFullPaymentFlag writes paidFlag. setDebt and setPayment also take parameters named self. Anyone reading a fragment that calls setInstallmentFlag would reasonably think it touches installmentFlag, and it does not. That mismatch is the real hazard, beyond the switch names being stale.

I want names that state what each thing is. The switches become dueDateSwitch, paymentReminderSwitch, beforeDueDateSwitch and periodicReminderSwitch. editable becomes adLoaded. The flags become dueWorkFinished, overdueWorkFinished and repeatWorkFinished, and each gets a setter with exactly the same name. The debtor-debt binding is getting the same vocabulary, so the two screens read alike. I could keep the old names and only fix the crossed setters, but that leaves switch and flag names that still mislead. Since every caller has to be touched anyway, I will rename everything in one pass.

The constructor keeps its parameter order: the AdView first, then the four switches in the same positions. The implementation's objArr indices and view lookups therefore need no reordering, only new names. The dirty-bit layout stays as it is: 1 is adLoaded, 2 is dueWorkFinished, 16 is overdueWorkFinished and 32 is repeatWorkFinished. The field types do not change either, with a primitive boolean for adLoaded and boxed Boolean for the three flags, so null handling in executeBindings is unaffected.

The implementation class needs its setters renamed and its private view fields updated to the new terms. The layout XML variable names probably need renaming too, and every fragment that calls these setters or reads the switch fields still needs a look. A test should check that each setter writes its own field and raises its own dirty bit: setDueWorkFinished sets bit 2, setOverdueWorkFinished sets bit 16 and setRepeatWorkFinished sets bit 32. It should also check that the switch fields hold the views passed in at their constructor positions.